Several test classes each carry their own polling loop for waiting on background work: purchase flows, push service, Twitter OAuth, Unity scenes, game view beacons and process kill. The loops use different iteration counts and sleep lengths, some drive the main looper and some do not, and some assert afterwards while others do not. The purchase tests in particular go on silently when the wait runs out. The waiting should behave the same in every test, advance the main looper, and fail clearly when the condition never holds.

In the purchase tests, the private `until` helper polls a `BooleanSupplier` up to 500 times. Each pass advances the main looper's clock by 20 ms and sleeps 10 ms, and afterwards it calls `Launch.idle()` whether or not the condition became true. So if `amazon.isFinishing()` or `getDialogById(id)` never holds, `end()` and `failsWith()` carry on, and the failure shows up later as a confusing null or a wrong result code. The other suites use their own variants. PushTest and TwitterShareTest only sleep without advancing the looper. GameViewTest sleeps in 100 ms steps. UnityTest has a `Condition` interface that can throw. `Launch` itself has a loop that waits for `running` to reach zero.

I want one shared wait in `Launch` that every test calls: `Launch.waitFor(condition)`, plus an overload taking a limit, which `Launch` uses itself with 5000. Keeping this helper per class and only fixing the missing assertion here would leave the loops drifting apart again. The shared condition type probably has to allow checked exceptions, because UnityTest's conditions call things like `html(script)` that may throw. The helper should also advance the main looper on each pass, since the purchase activity finishes through posted work. I still need to check whether `waitFor` idles at the end the way the old `until` did. `end()` calls `Launch.idle()` after `receiveResult`, but not right after the wait.

Once this is in place, I can drop the now-unused imports `Looper`, `Duration` and `BooleanSupplier`. The existing purchase tests must still pass unchanged. What I most want pinned down is that a condition that never becomes true fails at the wait with an assertion, not further on.